The zj home test does not set up the study target the way a user does. It clears the saved zj config and applies the subjects of a fetched target config directly, skipping the study target screen. Because of that, it misses that the screen loads its subjects with the wrong ids: they come from the exam direction and school section instead of the school section and province. The test should reach the home the way a tourist does: open it with no target, let the study target screen appear, pick the target, section, subject, province and city, and confirm.

Right now `openHome` starts the app server and signs in a tourist. It then removes `sp_zj_key_user_config` from SpCache and calls `AreaCityViewModel.applySubjects` with the subjects from `fetchTargetConfig(11, 110, 1101, 44, 0)`. Only after that does it build the host. So the home only ever sees a state written behind its back. Nothing in this test runs `StudyTargetSetActivity`.

In that activity, both `loadSubjects()` and the branch for cancelling the paper choice (`cancelId == 3`) call `viewModel.loadSubjects(examDirectId, schoolSectionId)`. Subjects probably depend on the school section and the province, so they should be loaded with `schoolSectionId` and `provinceId`. The shortcut in the test hides this completely. I fix both call sites in the activity, and I make the test go through the screen so that a regression there shows up as a home test failure.

A signed-in tourist with no target should make the home start the study target screen on its own. So after building the host, I wait until `shadowOf(host.get()).getNextStartedActivity()` returns an intent, and I build `StudyTargetSetActivity` from that exact intent instead of a hand-made one. That way the test also covers that the home opens the screen and what extras it passes. Then I tap, in order, 初级会计 in `viewTarget`, 初级 in `viewSchool`, 初级会计实务 in `viewSubject`, 广东 in `viewAreas` and 广州 in `viewCityAreas`. Then I click `viewConfirm` and wait until the activity is finishing. The test reaches into those list fields, so I still need to check that they are visible to a test in this package.

Each list fills in after a request, and often after an animation. So the tap helper waits with `waitForAnimated` and calls `layOut` on the screen on every poll. A RecyclerView under Robolectric has no children until it is laid out. The helper also requires `list.isShown()`, because hidden groups can still hold stale rows. `findViewsWithText` matches substrings and ignores case, so "初级" would also hit the 初级会计 and 初级会计实务 rows. For that reason I accept a row only when its first found TextView's text equals the wanted string exactly. That also means a wrong subject list gets no match and times out instead of tapping something close.

The rest of the home tests then check that the chosen target's exam direction and school show up, this time from a state the real screen saved. What this pins down is that choosing 初级 offers 初级会计实务 as a subject, and that confirming takes the tourist back to a home with that target. The old imports for QuizApi, SpCache and AreaCityViewModel go away. Other tests that call `openHome` get the new flow without any change of their own.